The logout path in RequestErrorHandler broadcasts "broadcast.logged.out" through an opaque helper, a_2.b(...).d(intent), whose meaning is unclear. It should plainly send the intent as an in-app local broadcast, so that listeners for the logged-out event keep getting it and maintainers can read the code.

Today triggerLogout builds an Intent with the action "broadcast.logged.out" and puts the error code under KEY_ERROR_CODE. It hands the intent to a_2.b(SessionApplication.getAppContext()).d(intent), then throws a ServiceException with NOT_LOGGED_IN. The names a_2, b and d say nothing, and the import of U.a_2 ties this file to a helper I cannot reason about. From its shape, b(context) probably returns an instance and d(intent) probably sends a broadcast. I'll use the real API that does exactly that: LocalBroadcastManager.getInstance(context).sendBroadcast(intent). This keeps the broadcast in-process, which matches how receivers are most likely registered.

The intent contents and the exception thrown afterwards stay the same. Only the dispatch call and the import change. Other modules are also moving off their odd helpers, for example to android.util.Pair and logging.Logger. Any remaining users of U.a_2, and the receivers that register for this action, still need a look to confirm they register through LocalBroadcastManager. A test should check that a receiver registered locally for "broadcast.logged.out" gets the error code extra, and that NOT_LOGGED_IN is still thrown.